The camera helper has three related faults. If starting live playback fails early, for example because no player could be created or the device info is missing, every later start request is silently ignored. Changing video quality is judged against the camera's original level, so switching back to that level after another change does nothing. A failed quality change leaves the stored mode at "fluent" regardless of what it was before. A successful quality change also does not restart a stream that is in status 1. Start should be retryable, quality switching should behave consistently, and the stream should pick up the new quality.

Right now `startRealPlay` sets `mStatus = 1` before it has a player. It then returns early if `mEZPlayer` is null or `mDeviceInfo` is null on the camera path, or if `createPlayerWithUrl` gives null on the RTSP path. The existing comment says those returns leave the status at 1, and later calls are ignored until `stopRealPlay` sets 2. Since nothing was started, nothing is likely to call `stopRealPlay`, and the helper stays wedged. The simplest fix is to set `mStatus = 2` at each of those three early returns. That puts the helper back in the state a later call accepts, and it doesn't change the status model. I'll update the comment to match.

In `setQualityMode`, the guard compares the requested mode with `mCameraInfo.getVideoLevel()`. That value never changes after I set a level. So if the camera starts at HD and I switch to another level, a request to go back to HD is dropped as a no-op. A request to repeat the level I just set, meanwhile, goes to the blocking SDK call again. `mCurrentQulityMode` looks like the obvious thing to compare against, but it starts at `VIDEO_LEVEL_HD` no matter what the camera actually reports, and the failure path overwrites it. Using it would wrongly skip the first request for HD. Instead, I'll keep a separate nullable field that records only levels the SDK accepted. The guard uses that field when it is set and falls back to the camera's own level before any change has succeeded.

For failure, the catch block currently forces `mCurrentQulityMode` to `VIDEO_LEVEL_FLUNET`. The mode never actually changed, so I'll capture the current mode before starting the worker thread and restore it in the catch block. Capturing it on the calling thread means the background thread restores the value that was in effect when the request was made. `handleSetVedioModeSuccess` only restarts playback when `mStatus` is 3. I'll widen that to status 1 as well, so a stream in that state also restarts and picks up the new level. The existing 500 ms sleep still blocks whichever thread calls this, including the UI thread; I'm not changing that here.

There are a few edge cases. The new field is set only on success, so a failed attempt still compares against the previous good level. If no player exists, nothing is sent and the field stays unchanged. The guard still dereferences `mCameraInfo` before any level has been set, as it does today. The field is not reset when a different camera is chosen, so a stale level could suppress a valid request; I probably need to check where `mCameraInfo` is reassigned and clear the field there. The field is written from the worker thread and read by the caller. That matches how `mCurrentQulityMode` is already handled, but it is worth noting.

Tests should pin down several behaviours. After a start with a null player or null device info, the status is 2 and a second start actually proceeds. Switching away from the camera's level and back calls `setVideoLevel` both times. Repeating the last successful level is skipped. A thrown `BaseException` leaves `mCurrentQulityMode` at its prior value and sends `MSG_SET_VEDIOMODE_FAIL`. A success handled while the status is 1 or 3 stops and restarts playback, and with status 2 it does not.